When a calculation mixes a sub-expression with a metric from another table, such as (a.x + a.y) * b.z, the parser does not mark the result as a public field. The new column stays on the leftmost field's table instead of public_fields. Operands that come from different tables should make the result public, whether they are plain metrics or whole expressions. Count operands should still never do so. The same rule should hold in every copy of this parser.

Today `isPublicField(MetricBase, MetricBase)` compares `getDefault_table()` only when both sides are `MetricModel`. If the left side is an `Expression`, it recurses and returns true only if that subtree is public. If the right side is an `Expression`, it returns the recursive result directly. Everything else returns false. So in (a.x + a.y) * b.z the inner expression is same-table and the outer node never compares a against b, which leaves the column on table a. I'll keep the existing recursive checks. When they do not return true, I'll also resolve one table per operand and compare the two: a `MetricModel` gives its default table, an `Expression` gives its leftmost non-null table, and anything else, including Count, gives null. A right-side expression then has to fall through to this comparison rather than return its own result.

If either side's table is null, the result stays false, so a Count operand alone never makes the result public. An expression resolves to its first table found, left first, which matches how the leftmost table is picked elsewhere. The same fix, along with the comments and the example in the calling code, is needed in the other copies of this class. Tests should cover a.x + b.y and (a.x + a.y) * b.z as public, (a.x + a.y) * a.z as not public, and a Count operand from another table as not public.